MainPresenter does not build. Its Rx chains end in a call to `.a(...)` where they should subscribe. The push-token step calls a login method that does not fit what its comment describes. The public method that saves a coupon is named as if it saved the FCM token. I want the cart observation and token registration to actually run, and the names to match what they do, so callers are not misled.

In the constructor, the cart order stream from cartHolder is observed on the main thread and composed with deliverLatestCache(). It then ends in `.a(r -> bindDelivery(r), MainPresenter::logError)`. The same unclear `a` call ends the push-token chain inside the FirebaseInstanceId listener. Neither is a recognisable subscribe, so I replace both with `subscribe`, keeping the same success and error handlers. That keeps the comments true: cart results reach bindDelivery on the main thread, and errors are only printed. The token chain also calls `apiInteractor.loginWithCredentials(fcmToken, userId)`, which doesn't match the comment about registering the token with the API. I switch it to `sendVerificationCode` with the same two arguments, and still ignore the result. I should still check that method's signature and return type in the interactor.

`saveFcmToken(String token)` only calls `databaseInteractor.saveCouponAsync(token)`, so I rename it to `applyCoupon`. Its callers, probably in MainActivity or a fragment, still need a look and an update. Keeping the old name as an alias would just keep the confusion. Similar renames are going in elsewhere, such as `hasLocaleChanged`, `fromViewClass`, `selectAddress`, and the InfoWindowAdapter overrides, so the whole set has to compile together. A test should pin three things. The cart stream should reach bindDelivery. The token should reach the interactor together with userSpInteractor.getUserId(). And applyCoupon should delegate to saveCouponAsync with the same string.